The carousel widget still uses the old method names for layer depth, adding sprites, reading a sprite's rectangle and positioning items. Other screens (the intro, message, option and play screens) are moving to one shared vocabulary for these operations. Until the carousel moves too, it will not build against that common layer API. Bring it in line so it builds and behaves exactly as before: the same layout of three items and two boxes, and the same refresh and lock behaviour. Its public "select this index" method should also follow the clearer selected-index naming that callers will use.

Right now the Carousel constructor sets its depth to the given value plus two. It then adds five frames: three items from the item sheet and two boxes from the box sheet. It reads each one's bounds as an int array, rewrites the x and y so the centre item sits around 320,180 and the side items sit a gap away, and places the boxes centred on the outer edges of the side items. After that it places all five. The refresh method swaps frames on slots 0–2 and re-places them. The lock method bumps the frame of slot 1 and re-places it. The three getters return bounds for slots 1, 3 and 4.

The need is purely about the API. The other screens are switching to a single set of names: setLayer instead of setDepth, addSprite instead of addFrame and its variants, getRect instead of getBounds, setPosition instead of placeItem, and an explicit setCapacity before sprites are added. Layer and Panel callers elsewhere now reserve slots up front, as OptionPanel does with setCapacity(5) and MessageScreen with setCapacity(1). So the carousel probably needs the same reservation before its five addSprite calls, or the slots may not exist. I'll call setCapacity(5) because there are exactly five sprites.

I'm doing a straight rename, not keeping thin wrapper methods under the old names in Carousel or in Layer. The goal is one vocabulary. Aliases would keep both spellings alive, and the other screens are already dropping them. The same reasoning covers renaming setIndex to setSelectedIndex. That is the public entry point that sets the current item and triggers refresh, and it should say what it does. getIndex stays as it is. setFrame and getFrame keep their names, so refresh and lock only change in their positioning calls.

One subtle point needs a check. The constructor writes into the arrays that come back from getRect (centerX[0] = …, leftX[1] = …, and so on). That is only correct if getRect returns a fresh copy and not the sprite's internal rectangle. The old code relied on the same thing with getBounds, so I need to confirm getRect keeps that contract. If it doesn't, the layout maths would quietly move the sprites it reads from. The same applies to getLeftBounds, getLeftBox and getRightBox, which hand those arrays to outside callers.

Beyond this file, every caller of Carousel.setIndex has to move to setSelectedIndex. I still need to search for those, since the compiler will flag them but I want them all fixed in the same step. Layer itself must actually expose setLayer, setCapacity, addSprite, getRect and setPosition with the same argument order as the old methods: sheet, group, frame, x, y for addSprite, and slot, frame for getRect. Otherwise the arithmetic here would read the wrong values.

A test should pin down behaviour, not names. Build a Carousel with known sheets and check four things. First, getLayer reports depth plus two. Second, slot 1 is centred on 320,180 and the side slots are offset by the gap and their widths. Third, the box slots straddle the outer edges of the side items. Fourth, getLeftBounds, getLeftBox and getRightBox match getRect for slots 1, 3 and 4. Then call setSelectedIndex and confirm the three item frames follow the index and stay in position. Finally call lock and confirm slot 1's frame goes up by one, and that a second lock call does not change it again.